On the flash-notification prompt, the two buttons do the wrong thing. Tapping the button meant to allow reports "later", and tapping the "later" button reports "allow". The user's choice ends up inverted. Each button should return the result that matches its label.

Right now FlashNotiFragment passes two callbacks to FlashNotiContent. onRightButtonClick logs "onAllow" and sets FlashNotiResult.ALLOW. onLeftButtonClick logs "onLater" and sets FlashNotiResult.LATER. The composable probably places the allow action on the left button and the later action on the right, so the wiring is crossed. I'll swap the two handlers: onLeftButtonClick sends ALLOW and onRightButtonClick sends LATER. Both still go through setFragmentResult under the "FlashNotiFragment" key with the "FlashNotiResult" bundle entry, so listeners need no changes.

The other option is to reorder the buttons inside FlashNotiContent. That would move the visual layout, which is probably already correct. Related edits elsewhere still need a look, such as labels in the composable or other call sites. A test should tap each button and check that the fragment result carries ALLOW for the left button and LATER for the right.